On the home feed's show-order post cards, recycled rows can keep state from an earlier item. A card with no images can still display the previous post's cover, and a card with no post can still respond to taps meant for another item. Each row should reflect only its own data.

This delegate binds a recycled holder. When imageVos has entries, it sets a failure image on the ZZSimpleDraweeView at R.id.asr and loads the first picture's URL as the cover. When there are no images, it does nothing to that view. The click listener on holder.itemView is likewise set only inside the branch that has a post. Because holders are reused, the empty cases inherit whatever the last binding left behind: an old image or an old click handler that opens the wrong item.

The fix is to reset in each missing else branch. I call setController(null) on the drawee so any pending or shown image is dropped, rather than hiding the view, which would change the layout. I also clear the itemView's click listener. The tag is already written for every item, even one with no post, so it needs no change. A test should bind a holder first with an image and a post, then rebind it with neither, and check that no image is shown and that tapping the row does nothing.